On the All conferences tab, once a tag is chosen in the filter sheet and applied, the list stays narrowed. Opening the sheet again and tapping "Clear all" closes the sheet, but the list does not return to every public conference. "Clear all" should bring back the whole list, so users can drop their filter without leaving the tab.

In FilterBottomSheetFragment, the "Clear all" handler calls clearAll with the filter objects, the filter type and the current showMatchesOnly, then dismisses the sheet. The comment there notes that, unlike the clear icon, it passes showMatchesOnly and then dismisses. As far as I can tell, clearAll only resets the sheet's own selection state. Nothing hands the now-empty selection back to the fragment showing the list, so the tag applied earlier keeps filtering it. "Apply all" does report the selection, which is probably through submitSelectedTags. The simplest fix is to call submitSelectedTags with the same three arguments right after clearAll and before dismiss. That way the cleared state travels the same path an apply does, and I avoid adding a separate "reset" callback. I still need to check that submitSelectedTags treats an empty selection as "no filter" rather than as "match nothing".

In the test, I'll extend the existing filter test rather than write a new one. After narrowing to "South Dev Expo 2030", it reopens the sheet through the header's left icon, waits for the dialog, and taps "Clear all". It then waits for three titles and asserts the exact order: North Summit 2030, South Dev Expo 2030, East Forum 2030. That pins down both that the full list returns and that the private conference stays hidden. I'll rename the test and update the class comment to say Clear all brings the list back.